The H.264 encoder class uses vague names that make its frame bookkeeping hard to follow. The counter that decides when to ask for a sync frame is called `kk`. The output log counter is `num`. The output buffer index is `decodeIndex`, which is misleading in an encoder. The camera encoder has similar names, and they do not match its sibling's. I want these renamed to say what they hold: input frames fed, output buffers drained, the output buffer index. Naming should be consistent across both encoders. Behaviour must not change at all, including sync-frame timing and log text.

In the encode loop, `kk` counts frames popped from `inputQueue` once an input buffer is obtained. When `isSettingIFrame` is on and `kk` is above zero and divisible by 5, it passes `PARAMETER_KEY_REQUEST_SYNC_FRAME` to `setParameters`, and either way it then increments `kk`. `num` only feeds the "编码输出" log line and is post-incremented each time an output buffer index is non-negative. `decodeIndex` holds the result of `dequeueOutputBuffer` and is passed to `getOutputBuffer` and to every `releaseOutputBuffer` call. None of these names says what it holds, and "decode" suggests the wrong direction of data flow.

I am doing a pure rename rather than reshaping the loop. The loop's control flow carries known semantics that the comments spell out. These include the single drain per tick before end of stream, the `continue` after caching the SPS into `mPpsSps`, and the early return on the end-of-stream buffer. Touching any of that would widen the change beyond readability. I will call the counters `inputCount` and `outputCount` after what they count, and the index `outIndex`. The camera encoder already uses `outIndex` for the same value, so the two classes will read alike.

Order matters for the sync-frame check. The test happens before the increment, so the first frame sees 0 and never triggers a request. Later requests fall on 5, 10, 15 and so on. I keep the increment where it is so that timing is identical. The comment describing this currently cites `kk` by name, so it has to be reworded to `inputCount` or it will point at nothing. The log tag and message stay as they are, with `outputCount` in place of `num`.

The camera encoder gets the same treatment. `num` becomes `outputCount`, the local `mSize` used for the bitrate formula becomes `frameSize`, and `bb` becomes `inputBuffer`. Its comment that refers to `bb.position()` also needs updating, since that position is the queued size. Its `kk` field is dropped rather than renamed. I will confirm nothing in that class or elsewhere references it before removing it, as it probably is unused there. I should also check that no other class reads these package-private fields by name, since they are not private. Any such access would break after the rename.

Since behaviour should not move, a test here mainly guards against accidental changes. It should feed a sequence of frames with `isSettingIFrame` enabled and check that sync frames are requested exactly at input counts 5, 10 and 15, and not at 0. It should also check that each drained output buffer is released once, and that the end-of-stream path still calls the callback with null data and true. A compile across the project confirms the field renames leave no dangling references.